Code that reads WorkshopState.scope declares its local variable with the opaque type J1.d_2, even though the value is a coroutine scope. Readers cannot tell what the variable holds. These declarations should use the real coroutine scope type so the code reads clearly and stays consistent.

In DraftTemplateTask, both the success path and the catch block copy WorkshopState.scope into a local typed as J1.d_2. One is named scope, the other errorScope. The same pattern shows up across the template package: SelectModeTask, DeleteTemplateTask, LoadUsageTask, LoadTemplatesTask, SessionLoader, TemplatePickerScreen, TemplateEmptyStates and ActionHandler. What the value actually is matters. In ActionHandler it is passed to E1.B_2.o to launch work, so it acts as a coroutine scope. I'll declare these locals as kotlinx.coroutines.CoroutineScope and add the import wherever a file lacks it. SubmitTemplateAction's invoke cast from E1.y_2 should also become CoroutineScope.

I'm not wrapping or adapting the field. For these assignments to compile, WorkshopState.scope itself probably has to be declared as CoroutineScope, so that field needs a look, along with the remaining J1.d_2 uses. Behaviour should not change: the locals are mostly unused, and the surrounding logic stays as it is. Checking that every touched file compiles and that the existing flows behave as before is enough.